The assessment list screen doesn't follow the shared activity contract the other screens use. Its setup of the finish/cut buttons sits in an oddly named override, and its CGA list request doesn't go through the presenter path that MyAssessmentFragment uses. Both should be consistent so list loading and button wiring behave like the rest of the app.

In AssessmentListActivity, the override that looks up toFinishButton, finishButton and cutButton and wires their mutually referencing listeners is called onRetry2. That name is unclear and doesn't describe listener setup. The other activities being aligned name this hook initListener, so this one should become initListener too. That keeps the base class calling it at the same point it calls the others. It still needs a look whether BaseActivity declares initListener and whether anything still calls onRetry2. If nothing calls it, the buttons are probably never wired.

The list load currently goes through apiRequester.request with the "CGA_LIST" tag and ApiPaths.cgaAppCgaList. MyAssessmentFragment is switching the identical request to presenter.getCgaList. I'll use the same call here rather than keep a second request route, so the reply still arrives in onSuccess under "CGA_LIST" with page, evaluateType and orderType unchanged. A test should confirm that pull-to-refresh issues getCgaList with those params and that the buttons respond after creation.